Our response parsers read JSON through a shared helper that sits in a generic utilities package and offers several names for the same job: some classes call getInt, others optInt or optValue. This makes the parsing code harder to read and review, and easy to get subtly wrong when someone copies a pattern from another class. The helper should live in a package dedicated to JSON handling, and every parser, including the payment details response, should read integers and strings through one consistent accessor per type. Parsing behaviour and defaults must stay exactly as they are.

PaymentInfo.parseData currently imports JsonHelper from the utils package and reads its integer fields with JsonHelper.getInt. Each view flag (viewCreateInvoiceBtn, viewCreateCopyInvoiceBtn, viewCreateCreditInvoiceBtn, viewSendPaymentConfirmationBtn, viewRefundBtn) and isRefund become true only when the value equals exactly 1, with 0 as the default for a missing key. paymentType keeps the raw number, so 0 covers both an absent key and an explicit 0. The string fields already go through getString with defaultString(). Nothing here is broken. The problem is that other parsers reach the same helper through optInt or optValue, so one job has three spellings.

I am moving the helper into a json package and settling on getInteger for integers, next to the existing getString, getBoolean and getJsonObject. I could keep getInt as a thin delegate so this class would not need editing, but that would leave the naming ambiguity in place, which is exactly what I want gone. So I am updating every caller. Here that means the import line and the seven integer reads. The string reads keep their calls.

The edge cases are all about behaviour. The `== 1` comparisons and the 0 defaults stay as they are, so 2 still reads as false and a missing key still reads as false. I still need to check that getInteger handles non-int values the same way getInt did, for example a numeric string like "1", a null, or a double. If it differs, flags could quietly flip. Callers that used optValue with an int default also need a look, because that method was probably generic, and getInteger has to match it too.

Outside this class, every file that imports the old utils path has to move to the new package, and every getInt, optInt and optValue call has to switch, including the config, SMS and item parsers. show_call_log stays a boolean read. A test for PaymentInfo should cover view flags of 1, 0, 2 and a missing key, is_refund the same way, and payment_type both missing and explicitly 0.